The shared LocalRepository instance is now reached through a Kotlin-style property instead of a getInstance() call. Every caller, including CityInfoTask, still uses the old getter, so those call sites need to match the new access form or the build fails.

Today CityInfoTask calls LocalRepository.getInstance() in two places. In doInBackground it uses it to look up a cached CityInfo by airportCode before falling back to fetchFromNetwork. In the network path it uses it to save the parsed cityInfo. The repository's singleton accessor is being reshaped into a property, probably a companion-level `instance`. Once that happens, the getInstance() calls no longer match, and every caller across the app has to switch over.

I am only changing the accessor here. What the task does with the result stays exactly the same: the local lookup, the `info ?: fetchFromNetwork()` fallback and the save before return. The same one-for-one swap is needed in the push-notification service, the trip dialogs and activities, the search presenters and the timezone and airport tasks. Any remaining getInstance() callers, including Java ones, still need a look. There is little here to test beyond the project compiling. A quick check that city lookups still hit the cache after a first fetch would confirm the singleton is still shared.